Every screen that extends ActivityWithMenu, Home among them, runs its parent's onCreate twice. The lifecycle work gets duplicated, which shows up in analytics and in anything that counts created activities. The static context it stores is also not the application context. Opening a menu screen should create it exactly once and leave ActivityWithMenu.getAppContext() returning the Application.

Right now ActivityWithMenu.onCreate calls super.onCreate(savedInstanceState). It then sets ActivityWithMenu.context from this.getAppContext() and calls super.onCreate a second time. getAppContext() is the static getter for that same field, so the assignment just reads back whatever was stored earlier. On the first launch that is probably null, and it never becomes the Application. The second super call reruns the WebtrendsActivity and Activity setup. It probably also fires the activity-created lifecycle callback twice. The fix is to keep the single super.onCreate call and assign context from getApplicationContext(). I don't want the activity itself stored there: a static reference to the Application holds no single screen alive, and the Application is what callers of getAppContext() want. I still need to check what else relies on getAppContext(), because it will now be non-null and the same object every time.

The test belongs with the Home dashboard tests. It registers an ActivityLifecycleCallbacks on the application and counts onActivityCreated. After App.open(Home.class) the count must be exactly 1. The test also asserts with assertSame that getAppContext() returns the application object, not just something equal to it.